ClientVisitFieldRealm implements a proxy interface called n3, imported from app.realm.proxy. Nothing ties that name to this class, so it does not match how Realm names the proxy interfaces it generates. The model should implement the proxy interface Realm generates for this class. Then the schema and proxy line up and the code stays readable and builds cleanly.

Right now ClientVisitFieldRealm extends RealmObject and implements n3 from app.realm.proxy. That short name says nothing about which model it belongs to, and it is unclear whether it matches the interface Realm's annotation processor actually emits. Realm names the generated interface after the class's full package path plus "RealmProxyInterface", in the io.realm package. For this class I expect that to be com_dalrovex_sales_feature_modules_client_visit_realm_db_ClientVisitFieldRealmRealmProxyInterface. So the fix is to import that interface from io.realm and implement it in place of n3. I could keep an alias or wrap n3 instead, but that would leave two names for one thing.

The same rename is happening across many models, and Realm calls elsewhere are moving to readable names such as copyFromRealm, equalTo and findFirst. The COLUMN_ constants and the field names stay as they are. The proxy accessor methods this class implements probably need to match the generated interface's method names, and I still need to check that. A build that runs annotation processing is the real test here. A test should also round-trip a ClientVisitFieldRealm through Realm and query it by COLUMN_CLIENT_VISIT_TSYNC_ID.